The course package detail screen's description WebView is set to a bare numeric mixed-content mode, and that number means "always allow" mixed content. We want the platform's compatibility behaviour for mixed content, written so the intent is clear to anyone reading the code.

Today the fragment configures the description WebView, `mDescribe`. When `Build.VERSION.SDK_INT > 21`, it sets `settings.mixedContentMode = 0`. On the platform, 0 is the always-allow mode, so any HTTP resource inside the loaded page is fetched without distinction. Nobody reading the line can tell that, because the literal hides which mode was picked. I will switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and import `WebSettings`. This names the intent and also changes the behaviour. The WebView then follows the browser-like compatibility policy, where some passive mixed content may still load but other mixed content is refused. Simply replacing 0 with the always-allow constant would keep the old behaviour. I am choosing the compatibility mode on purpose.

The `SDK_INT > 21` guard, the default handler setup and `loadUrl(url)` stay as they are. One risk is a description page that depends on HTTP scripts or frames, which could stop working. The height reporting through "androidReceiveMessage" is probably the piece to watch, so the page's assets still need a look. A test should assert that the mode equals the compatibility constant on API levels above 21. It should also check that a typical description still renders and reports its height.